The detail wallpaper screen is hard to read and maintain. Image loading, the SET_WALLPAPER permission check and request, and hiding the toolbar's built-in title all go through helpers with unclear one-letter names (`s_2.d().e(...).a(...)`, `d0.a_2.a`, `c0.a_2.c`, `getSupportActionBar().m()`). Nobody can tell what those calls do without digging. The screen should call the standard AndroidX and Picasso APIs by their real names, so the code is readable and builds against the real dependencies. Behaviour must stay exactly as it is today.

Right now `DetailWallpaperActivity` depends on an import from `c8` and on the helpers `d0.a_2` and `c0.a_2`. In `onCreate` it checks `Manifest.permission.SET_WALLPAPER` with `d0.a_2.a` and, if the permission is not granted, requests it with `c0.a_2.c` using request code 124. It hides the action bar title with `getSupportActionBar().m()` and loads images through `s_2.d().e(url).a(wallpaperImage, null)`. That load happens in four places: the first display, the previous arrow, the next arrow, and the download click. The call shapes match the AndroidX compat helpers and Picasso's fluent `load`/`into`. The names themselves say nothing, though, and they tie this class to wrappers I would rather not keep.

The fix is to call the libraries directly. For permissions I will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same permission array and code 124. For the toolbar I will use `setDisplayShowTitleEnabled(false)`, since the toolbar's own `toolbarTextView` shows the title. For images I will use `Picasso.get().load(url).into(wallpaperImage, null)`. I could write a small local helper for the repeated Picasso line, but the four call sites are one-liners. Keeping the fluent call inline matches how `LockHomeWallpaperThread` and the favorite activity now use Picasso, so I will keep all of them consistent.

I am deliberately not changing behaviour. The permission request still does not block the rest of `onCreate`. The previous arrow still wraps with `(currentPosition + size) % size`. The next arrow still wraps with `% size`, and both arrows still fail on an empty list. Passing `null` as the Picasso callback is allowed, so `into(view, null)` keeps today's fire-and-forget load. The download handler still starts a fresh load and then reads `buildDrawingCache()` right away, so it saves whatever bitmap is on screen at that moment. Any change there is a separate issue and out of scope for this work.

Other places have to move the same way. The favorite detail screen drops its `c8` import for Picasso and switches from `AppData.wallpaperList` to `WallpaperData.wallpapers`. The wallpaper-setting thread uses Picasso's synchronous `get()` off the main thread. I still need to check that the Picasso and AndroidX core dependencies are declared in the build. I also need to search the project for any remaining references to the `c8`, `d0` and `c0` helpers before deleting them.

A test should pin down the observable behaviour, not the refactor. An instrumented test can start the activity at a given position and check three things. The action bar's built-in title is hidden, `toolbarTextView` shows the matching wallpaper title, and a SET_WALLPAPER request with code 124 is issued when the permission is missing. It should then press next on the last item and previous on the first item to confirm the title wraps around as before. A check that Picasso receives the correct `imageUrl` for each position would catch a mis-indexed load.